The wishlist screen does not reliably show the learner's own wishlist. A course that was just un-hearted can still be listed, and hearts given on home or in search are not always sent to the backend when the learner leaves those screens. As a result, the list after a restart can disagree with what the learner chose. The screen should list only the stored courses that are not waiting to be removed. It should do this only after the pending changes have been sent, and it should survive a restart.

Today InitiateCallScreen remembers `viewModel.wishlistRepository.wishlistFlow()` and collects it. It casts the result to `ApiResult.Success<List<WishlistEntity>?>` and shows its data, so the list is whatever the sync hands back. Rows marked for removal locally probably still show up there. That matches the symptom of an un-hearted EC-101 lingering. I still want the sync to run first, so that unsynced rows go out before the screen reads anything. So I keep the flow and filter it to `ApiResult.Success`. Then I map each success to the stored rows from `UserSettingsUseCase(viewModel.userRepository).getAllWishLists().first()`, which presumably excludes rows waiting to be removed. I keep it all inside `remember` so recomposition does not restart the sync. That relies on DashboardViewModel exposing `userRepository`, which needs a check. One consequence: if the sync never succeeds, nothing passes the filter and the list stays empty through `orEmpty()`.

The sending side changes alongside this. Home fires its sync on pause, via kind 11 and ResetEvent. The search and see-all screens fire `SyncWishlistEvent` on pause, so the kind 12 branch has to live in LambdaDispatcher itself and not in the rest file. A test should pin down three things. Leaving home puts EC-101 into the served wishlist. The un-hearted course no longer appears in the wishlist. After a restart, the wishlist screen lists the course hearted on home, and the backend holds it too.